The intro/title screen class uses names that do not match what each phase shows. The "fade in" and "fade out" phases are plain splash images with no fade. The "logo scroll" phase is really the sound on/off question. The "menu" phase is the title screen. The softkey field is called an overlay. Anyone writing automation that waits for a given intro phase, or reading the state machine, is misled by these names. I want the phase constants and the related image and softkey fields named after what the player actually sees, with no change in behaviour.

The state machine in TransitionScreen is driven by the public static byte phase and seven byte constants numbered 0 to 6. Reading drawFrame, phase 0 fills the screen white and centres the image loaded from 11264. Phase 1 fills black and centres the image from 1024. Phase 6 fills black and centres the image from 54272. None of these fades. They wait for phaseTime to reach phaseDuration and then switch. Phase 2 is the title screen with the blinking prompt. Phase 3 slides an image in from the left, scrolls text 5 in under it and then enables softkeys 2 and 3. Its key handling sets GameState.soundTextId and moves on to phase 2, so it is plainly the sound question. Phases 4 and 5 call updateScroll/drawScroll and drawScene, which are the side sprites sliding in and then resting with the footer.

The names PHASE_FADE_OUT, PHASE_FADE_IN, PHASE_MENU, PHASE_LOGO_SCROLL, PHASE_SCENE_PAUSE, PHASE_SCENE_DISPLAY and PHASE_FADE_TO_MENU describe effects that are not there. The inline comments already say the right thing, which makes the contradiction worse. The same goes for the fields. fadeInImage is the ordinary splash. fadeOutImage is the extra splash shared by phases 0 and 6. scrollImage is the logo that slides in during the sound question. overlay is the GameState used only for drawSoftKeys and softkeysEnabled, so it is a softkey bar. The harness code that waits on phases is where this hurts most: "wait for PHASE_LOGO_SCROLL" does not read as "wait for the sound question".

I am going to rename, not just add more comments. Comments next to wrong names have not helped. I will keep every numeric value exactly as it is: 0 brand splash, 1 splash, 2 title, 3 sound question, 4 slide-in, 5 slid-in, 6 second splash. Any code that stores or compares raw phase bytes keeps working. nextPhase and followPhase get the same values as before. I am leaving the scroll-related ints alone (scrollStartX, scrollOffset, textScroll, frameCounter), because they really do describe motion. The resource ids, colours, timer handling and the order of resetPhase and loadImages also stay untouched.

One thing to keep straight is that extraSplashImage stays a single field used by both phase 0 and phase 6. It is loaded from a different resource id in each branch of loadImages, and phase 0 nulls it before moving on. I am not splitting it into two fields here, because that would be a behaviour-adjacent change and this pass should be a pure rename. Likewise, the constructor's choice of starting phase (brand splash when showBrandLogo, second splash when only showSecondSplash, otherwise the plain splash) must read the same afterwards.

The constants have no access modifier, so whatever refers to them is probably in the same package. The host harness waits on PHASE_LOGO_SCROLL and PHASE_MENU by name, so it has to move to the new names in the same step or it will not compile. I still need to search the rest of the project for other references to the old constant and field names, especially overlay and the image fields. Anything outside this class touching them would break the same way.

For verification, the harness flow is the right check. Start the MIDlet and wait until phase equals the sound-question constant. Press the right softkey and wait until phase equals the title constant. That pins down both that the renamed constants still carry the values drawFrame and handleKey act on, and that the sound-question-to-title transition still happens. A quick visual run through each splash path, with and without the brand logo and second splash flags, would confirm nothing else moved.